The static metamodel for the multicast router's VPC router reference gives `vpcRouterUuid` the type `State`, even though it holds a UUID string. Typed criteria queries that filter on this attribute don't compile or resolve correctly. The attribute's type needs to match the entity field.

The metamodel class `MulticastRouterVpcVRouterRefVO_` declares `uuid` as a `SingularAttribute<MulticastRouterVpcVRouterRefVO, String>`. Next to it, `vpcRouterUuid` is declared with `org.fenlario.utils.State` as the value type. The class comment says attribute names must match the entity's fields for typed queries to resolve. By the name, `vpcRouterUuid` is a UUID and probably a `String` on the entity. `State` looks like a copy-paste slip from another metamodel. With the wrong type, any criteria query that compares `vpcRouterUuid` to a string gets a type mismatch, and it may not match what the JPA provider reads from the entity.

The fix is to declare `vpcRouterUuid` as `String` and drop the now-unused `State` import. I still need to confirm that the entity field really is `String`. I should also check whether any callers were working around the `State` type. A useful test builds a typed query that filters on `vpcRouterUuid` with a string value and checks that it returns the matching ref.